On the certification screen, if the company-info request fails (for example because the network drops), the error is not handled and can crash the app. A failed request should instead be quietly ignored, leaving the screen showing whatever it already displays.

CertifingActivity subscribes to the AuthApi observable in both branches of its if/else. Each subscription passes only a success Consumer. That consumer reads companyInfo and shows companyInfo.msg through ToastUtil when the result is not the expected one. No error callback is supplied. In RxJava, a single-consumer subscribe routes onError to the global error handler, which by default throws. So a network failure or a parse exception can probably bring the activity down.

The fix is to pass a second Consumer<Throwable> to both subscribe calls. Each one leaves the screen's current content untouched. I'm keeping these handlers empty rather than showing a toast or retrying, because the request is only asked for "don't crash, keep state." Both branches need this, since either path can fail. To test it, make the API emit an error in each branch and check that the activity survives with its previous content.